The analog clock view picks its stroke and fill colours from the current theme (SPRING, SUMMER, AUTUMN, or any other value), but the drawing code keeps the chosen theme in a local variable called `i`. That name looks like a loop counter and hides what the value means, which makes the colour logic hard to follow. I want that value to have a descriptive name so the theme-to-colour mapping reads clearly. The drawn colours and all other behaviour must stay exactly as they are.

In the drawing method of `TimeAnalogNew`, one local `int i` is declared once and then set by two separate switches on `theme.hashCode()`. The first switch comes before the stroke paint is set up, and the second comes later, before the fill paint. Each switch confirms the match with `theme.equals`. If `equals` fails, control falls through the case labels into `default`, so `i` ends up as 2 for AUTUMN, 0 for SPRING, 1 for SUMMER and -1 for anything else. A nested ternary then maps that number to a hex colour for `Color.parseColor`. The logic works, but `i` says nothing about what it holds, and it is reused far from where it is declared.

I am renaming it to `themeIndex` and nothing more. I am not restructuring the hashCode switch or pulling out a colour helper, even though the repeated switch hints at one, because this task is about readability with no change in behaviour. A rename carries almost no risk. The one catch is that the variable is shared by both switches and both ternaries, so every assignment and read has to change together. Otherwise the second block would not compile, or would refer to a stale name. I also need to check the code between the two blocks for any other use of `i`. Any such use probably belongs to this same variable, since a nested `int i` declaration could not compile while it is in scope. The explanatory comment above the first switch already describes the mapping and needs no change.

Any test should pin the behaviour down: SPRING gives #81CE66, SUMMER gives #A196DA, AUTUMN gives #E38A3F, and any other string gives #1E7DFF, for both the stroke and the fill paint.